The Linka lock screen test checks that the lock ends up unlocked and then locked again, and that the expected calls were logged. It does not check what the user sees while waiting. The loading dialog could show the wrong text or animation during unlock or lock, and the test would still pass. The TOP test already checks its dialog text and animation. The Linka test should confirm that unlocking shows "Unlocking" with the Linka unlocking animation and that locking shows "Locking" with the Linka locking animation. The test file's imports are also out of order and should be tidied.

The Linka test opens the lock screen, waits up to 30000 ms for the log to read "locked 2", then clicks unlock and waits for "unlocked 2". Its first assertion checks only that the device is unlocked and that `shown(a)` is null, meaning no dialog is showing once the work is done. After it clicks the pin status view, it compares the full five-entry log and asserts that `dev.locked` is true. None of this looks at the loading dialog while the operation runs. A wrong string or the wrong Lottie file would go unnoticed.

The test class already has a way to see this. `open` records every LoadingDialog display into `seen`, per activity, as a pair of text and animation file name, both when a dialog is created and when it is updated. The TOP test uses this when it waits for `("Unlocked" to "top_unlock.json")` in `seen[a]!!`. I can assert the same way for Linka: check `("Unlocking" to "linka_unlocking.json")` after the unlock finishes, and `("Locking" to "linka_locking.json")` after the lock finishes.

I check the history in `seen` rather than the dialog on screen. By the time the first assertion runs, the test has already required `shown(a) == null`, so the dialog is gone and only the recorded history can tell what it displayed. I also don't wait on these pairs the way the TOP test waits. The wait conditions are already satisfied by the log entries. Waiting on the pairs could hide a missing dialog behind a timeout instead of a clear assertion failure. Folding each check into the existing `assertTrue` keeps the test's structure. The cost is a less specific failure message, which I accept for consistency with the surrounding style.

There are edge cases. `seen[a]!!` throws if nothing was ever recorded for the activity. Presumably `open` registers the activity, since the TOP test relies on the same pattern, but I should confirm that. The pair has to match exactly, text and file name together. If the Linka screen shows the text first and updates the animation later, the pair may never appear as one entry. I need to check that `open`'s recording notes each update as a full pair. Membership also ignores order, so the lock check could in principle be satisfied by an earlier "Locking" entry. In this test the first "Locking" should come only from the pin status click, so that is acceptable.

While I'm in the file, I'll tidy the imports. I'll sort them so the `android.*` ones, including the bluetooth adapter, sit together, and move the `java.*` imports ahead of `org.*` rather than after the `standin` ones. `org.junit.After` goes before `Assert`, and the Robolectric imports join their group. I'll import `android.widget.RadioGroup` so the TOP test's `findViewById` call no longer uses the fully qualified name. I'll also drop the stray blank line between `screens` and `seen`. None of this changes behaviour.

No production code needs to change. Afterwards the test should pin down that Linka unlocking and locking each showed their exact text and animation pair, in addition to the existing log and state checks. It should fail if either string or animation file drifts.